After login, registration, or setting a new password, the app fetches the user's profile with a blocking call before opening the tab screen. If that request is slow the screen can freeze, and if it fails the app can crash instead of reporting anything. The profile should load without blocking, the tab screen should still open with nickname and avatar already cached, and a network failure should show the usual warning.

In LoginActivity, after a successful login, setUserLoginInfo runs and an Intent for HS_TabActivity is built with CLEAR_TASK and NEW_TASK. Then getMeInfoSync is called, nick_name and user_avatar are stored on HSGlobal, and startActivity fires. This code sits inside a Retrofit callback, which probably runs on the main thread, so the sync call blocks the UI or is rejected by the platform. A RetrofitError from it is not caught either, so a network problem becomes a crash. RegisterNextActivity and SetPwdActivity have the same pattern and need the same fix. In SetPwdActivity, the comment about setting the token before the profile call should then name getMeInfo.

I don't want to move the sync call to a background thread by hand, because the service already uses callback-style calls like getUserOnline. I'll call the asynchronous getMeInfo with a Callback<MeInfoModel> and keep the same ordering inside success: cache the nickname and avatar, then startActivity. That way the tab screen still sees them. The intent becomes final so the anonymous callback can capture it. On failure I show the NETWORK_ERROR warning and don't navigate. RegisterNextActivity uses its showSimpleWarnDialog2 variant for this. getUserOnline still fires right away and its result is still ignored. One edge case is that the callback may arrive after the user has left the screen, and that probably needs a look. A test should check that success sets both globals before HS_TabActivity starts, and that failure shows the dialog without starting it.